The tools-box status presenter refers to its stream and optional helpers through unclear single-letter package and class names, so the status lookup is hard to read and maintain. It should use the project's named stream library like the rest of the codebase, with unchanged behaviour.

Today ToolsBoxPresenter imports `a.a.a.j` and `a.a.a.p`. It calls `p.of(apiResponse.data)`, filters for beans whose productId equals "COMMITED_STATUS" exactly, and keeps the result of findFirst in a `j<ToolsBoxStatusBean>`. The logic is fine. The problem is the names: nobody reading the code can tell that `p` is a stream and `j` is an optional. The same cryptic names appear in several adapters and presenters, which are moving to com.annimon.stream at the same time.

I am only swapping imports and the names that use them, to `com.annimon.stream.Optional` and `Stream`. The filter and the findFirst call stay the same. I am not rewriting the lookup with a plain loop, because the other call sites keep the stream style and staying consistent matters more here. The project probably needs the com.annimon.stream dependency declared, and I should check that. A test should confirm that the first "COMMITED_STATUS" entry is selected, that matching is exact and case-sensitive, and that the optional is empty when there is no match.